The menu-building code in MetroMenu has a few small warts that make it harder to read. There is a local variable that is computed but never used, a text size multiplied by one for no reason, and a method parameter named ParentId in a style that clashes with Java naming conventions. This is a behaviour-neutral tidy-up so the code reads cleanly and static-analysis warnings go away.

In the branch where the parent is verticalLayout, the code reads verticalLayout.getHeight() into a local called height. Nothing uses it, because the tile's size comes from LayoutParams with weight 1 and MATCH_PARENT, so I can drop that line. The only thing to confirm is that getHeight() has no side effect worth keeping. It is a plain view accessor, so removing the call is fine. Further down, tv.setTextSize(textSize * 1) passes the same value as tv.setTextSize(textSize). I write it the plain way rather than swapping in some other scale factor, since changing the size is not the goal here.

getChildren(int ParentId) uses an uppercase parameter name. I rename it to parentId everywhere it appears: the MenuRepository.getChildren call and the comparison against item.parentId in the loop over engine.menuItems. The name parentId now matches the field on MenuItem2, but the comparison reads item.parentId explicitly, so nothing is shadowed in a way that changes meaning. The rename is local to the method, so callers need no changes. There is no behaviour to test beyond checking that the project compiles and menus still render as before.